Every screen that hands a cursor back from activity management decides whether to do so by comparing the platform version against a bare 11. The magic number hides what it means, which is the Honeycomb release, where the cursor-management behaviour changes. It also invites inconsistent edits when someone next touches these checks. The version gates should name the release they depend on, so readers and lint tools can see the intent. Runtime behaviour must stay exactly the same on every device.

In this More_Options activity, each CSV export or import routine ends with a check of whether Build.VERSION.SDK_INT is at least 11, and if so calls stopManagingCursor on fuelCSV or milesCSV. The same literal shows up across the sibling activities: AddCar, ViewCar, AddFuel, AddMiles, AddService, ViewFuel and ViewMiles. A few of them already carry comments explaining that the cursor leaves activity management from API 11 on. The number works, but a reader has to remember that 11 means Honeycomb.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition stays >= and stays inclusive, and no device changes which branch it takes. I considered a shared helper or a local static constant. A helper would add a new name to learn and would hide a one-line check. The platform constant is already the standard vocabulary, and lint recognises it. In files that spell out android.os.Build fully, such as AddFuel, AddMiles and AddService, I keep that fully qualified style. In this file, as in ViewCar, ViewFuel and ViewMiles, Build is already imported, so the short form fits. I deliberately leave the bodies alone, including the places that call close after stopManagingCursor and the places that don't. Changing those would be a behaviour change outside this cleanup.

The edge cases are only textual. I need to catch every occurrence, including the one-line if statements in the list activities and the checks that sit in catch-adjacent code after the try blocks here. A project-wide search for "SDK_INT >= 11" should come back empty afterwards, and other files probably need the same treatment. No new test logic is warranted. An existing build plus a quick export run on a pre-11 and a post-11 emulator would confirm identical behaviour.